The load-result reporter no longer fits the waterfall controller it serves. The controller now drives its steps, including its timeout timer, through a shared chain-step contract. The reporter still implements the older callback contract, with different method names, so the controller cannot hold it or call it as a step. The reporter also depends on names that have since been renamed on the ad config, the position request, the loader node and the price selector. It needs to build and run as a proper chain step again, keeping its current behaviour: report once, fall through to the downstream group, otherwise reload.

Today `AdLoadReporter` implements `AdLoadCallback`. Its entry points are `createLoadTask`, `startLoad`, `onFailed`, `onSuccess`, `onTimeout` and `canContinue`. `startLoad` collects the best eCPM per platform by walking the loader linked list from the config. The `reported` AtomicBoolean guards it so it runs only once. It then builds a callback chain whose wrapper is delayed with the arguments 60 and false, and that chain eventually calls `onFinished`. `processResult` notifies the request whether an ad exists, applies the bids to the downstream group, dismisses the position controller, and posts the failure path to the main thread. The failure path starts the downstream group if there is one. Otherwise it clears `fallbackUsed` and either schedules or posts a load.

The need comes from the surrounding code. `AdWaterfallController` now types its `timeoutTimer` as an `AdChainStep`, and it exposes a public `scheduled` flag. The config the reporter reads from has also been renamed: `positionKey` instead of `adPosition`, and `controller` instead of `adRequest`. The request's state setter is now `setPositionEnabled`, and what was `triggerReload` is now `setLoading`. The loader node's accessors in the price walk have unclear short names. They are being replaced by readable ones: `isBiddingAd`, `isLoaded`, `getAdSource().getSourceName()`, `isBidResponded`, `getEcpm`, `getNext`, plus the `loadSucceeded` field that `AdWaterfallController` already uses. The reporter has to follow all of these or it won't compile.

I will switch the class to implement `AdChainStep` and rename the overrides to that contract. `createLoadTask` becomes `getRunnable`, `startLoad` becomes `reload`, `onFailed` becomes `onRetry`, `onSuccess` becomes `finish`, `onTimeout` becomes `start`, and `canContinue` becomes `canLoad`. I am choosing renaming over an adapter that wraps the old callback and forwards to the new one. An adapter would keep two parallel vocabularies alive, and every internal call to `startLoad` (from the timeout, from `canLoad`, and from the manual report path) would still need updating. Renaming in place keeps the method bodies unchanged. The callback type in `reload` also changes from `BooleanCallback` to `Callback3`, presumably to match what `CallbackWrapper` now accepts. I still need to confirm that.

The riskiest line is the `AdSelector.hasAd` call. It currently passes `adType`, `placementKey` and `getMaxPriority()`. The selector now seems to want max priority, placement id and priority, in that order. Because arguments are positional, a wrong order could still compile if the types happen to line up, so I need to check the selector's parameter list rather than trust names. Likewise, `notifyResult` passes `placementId` to `setPositionEnabled`. I should check that this is the same key the controller uses in `notifyRequest(placementId)`.

Some behaviour must stay identical. `start` only acts while `isReady` is false, sets it, and reloads. `canLoad` still marks `isLastSource` and `hasParentSource` when there is no downstream group, and it returns false after reloading when the group is done. `finish` still sets `fallbackUsed` from `findBestReadyAd`, calls `setLoading(true)` only when nothing is ready, and always schedules. `onRetry` now reads `scheduled` instead of `deferred` to choose between `scheduleLoad` and `postLoad`, and `processResult` posts `onRetry` to the main thread as before. Whatever constructs the reporter and stores it as the controller's timeout step probably needs to be updated too. The class Javadoc still points at `AdLoadCallback`, and I should fix that reference.

For tests, I want a loader chain that mixes bidding and loaded nodes, including a node that neither responded to a bid nor loaded. The test should assert that this node's platform reports -1 and that duplicate platforms keep one entry per platform. It should also check that calling `reload` twice reports only once, and that `start` after `isReady` is already set does nothing. Finally, `onRetry` should start the downstream group when one exists, and otherwise follow `scheduled` to pick between scheduling and posting.